Several data-changing and lookup endpoints in the portal still do their work for any caller, whether or not a user is logged in. This includes deleting pre- and post-registration accounts entries and buyer payment entries, and the balance lookup for a flat. Most listing and editing pages already expect a logged-in session. These calls should do the same: no result without a logged-in session. Once they do, the existing accounts-entry tests have to send the logged-in session on those calls. Otherwise they will fail, and they should keep exercising the real flow a user goes through.

Today the accounts-entry tests log in once and pass that `session` to the list and edit calls. They call `/delete-pre-registration-accounts-entry:`, `/delete-post-registration-accounts-entry:`, `/delete-buyer-payment-received-entry:` and `/balance-payment-amount-for-flat` with no session at all, and still expect `$.result` or `$.balance` back. That only works because the handlers behind those paths do not look at the session. In the controller, the delete handlers such as `deleteCompany`, `deleteUser`, `deleteUserGroup` and `deleteBuilding` each log access with `addAccessLog` and then go straight to the utility call. They take an `HttpSession` parameter but never use it.

I want every such handler to call `DrasatroPortalApplication.checkLogin(session)` before doing anything. If it fails, the handler throws a `RuntimeException` with the message "Not logged in". These endpoints are `@ResponseBody` and produce JSON or JavaScript. Redirecting to a login page, as a page handler might, would hand an HTML page to a caller that expects JSON, so failing outright fits them better. I keep the `addAccessLog` call ahead of the check, so attempts without a login are still recorded. `buildingsListForCompanies` does not take a session today. It needs the `HttpSession` parameter added before it can be gated the same way. The accounts-entry delete handlers and the balance handler probably live in another controller or in the same one further down. They still need a look to confirm they follow the same pattern.

Once the handlers are gated, these tests break. The fix is to add `.session(session)` to every call that goes through a gated path. Here that is the three delete calls and all three balance lookups, including the one after the first payment entry is deleted. I am not changing any expected values. The balances 4900000, 4650000 and 4750000 and the empty-list checks stay as they are. Only the request now carries the login. The same adjustment is needed in the masters tests for the building, flat-type and flat deletes and for `/buildings-list-for-companies.js`. Other test classes that hit delete or toggle paths probably need it too.

For edge cases, the session passed must be the one the test logged in with, not a fresh one. A fresh session would fail `checkLogin` just as no session does. The balance lookup is read-only, but it exposes payment figures for a flat, so I am treating it like the other data calls. A user who logs out mid-flow and then triggers a delete from an old page will now get an error response instead of a silent deletion. That is the intended behaviour.

The tests should pin down that, with the logged-in session, each delete still returns `$.result`. They should also check that the listing afterwards reflects the removal, and that the balance recalculates after deleting a payment entry. A useful addition would be a test that a delete call without a session does not return a result. Under MockMvc the thrown exception probably surfaces as a servlet exception, so that test should expect an exception rather than a JSON body.